When the RSA key generator runs without an explicit size, the public modulus it prints is not 2048 bits. We want a 2048-bit modulus by default, so freshly generated realm settings match the key length we expect to deploy.

The generator's output already has a test harness. run() captures what it prints, setting() pulls a named value out of it, and an existing test round-trips "42.secret" through RemoteUserServicesProxyImpl.encrypt and decrypt using the printed exponent and modulus. What I need is for the default key size to be 2048. That default probably lives in the generator's main path, which also has to change, and I should check whether anything else passes or assumes the old size.

The test should pin the size down from the output itself, not from a constant in the code. I parse realm.rsa.encryption.public_modulus as hex into a BigInteger and assert that its bitLength() is exactly 2048. Java's RSA key generation normally yields a modulus of exactly the requested length, so an exact equality should hold. The existing round-trip test has to keep passing with the larger modulus. Whether encrypt has any block-size assumption that a longer modulus would affect still needs a look.